The messaging UI code uses a local `Modifier2` type where Compose's own modifier belongs. This keeps these components from taking or passing standard Compose modifiers. Components such as ProductDetailsContent should accept and store the real Compose `Modifier`, so they interoperate with the rest of the UI.

In ProductDetailsContent, the constructor takes a `Modifier2`, stores it in the `$modifier` field, and reads it back into a local `Modifier2` inside the invoke body. Across the package, `Modifier2` stands where androidx.compose.ui.Modifier belongs. Other call sites reach `Modifier2.EMPTY`, `Modifier2.DEFAULT`, `Modifier2.BASE` and `Modifier2.companion` where the Compose `Modifier.Companion` is meant. The cause is that the type carries an unclear, local name instead of the framework type. I would use `Modifier` directly rather than add an adapter or alias, because adapters like ModifierAdapter already align or wrap modifiers.

Here I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. Since the constructor is public, the change has to land together with every constructor caller and with the other signatures, such as ItemListener, ConnectorPageArgs, ModifierAdapter and lazyStateContent. Remaining `Modifier2` uses elsewhere still need a look. A test should check that the modifier passed to the constructor reaches the composition unchanged.